The chart builder code no longer lines up with the chart document model. Axis label flags live on the axis model, not on a generic chart graphic. The area format now takes a palette index rather than a plain colour number. ChartBuilder needs to follow the model so that axis flag copying and area fills keep working.

ChartBuilder.copyAxisFlags currently takes two ChartGraphic objects and reads getLabelFlags from them, for example checking isShowPercent. The label flags belong to the axis model, com.tf.cvcalc.doc.chart.Axis. So the method should take Axis for both target and source and import that type. Narrowing the parameters means every caller must now pass an Axis. I still need to check each call site and either fix or cast what it hands in. The body can stay as it is, since it only touches label flags.

Separately, where a graphic's area format is forced to non-auto, the code calls setForegroundColor(39). The model now exposes a palette-index setter, so I change that call to setForegroundIndex((short) 39). This keeps the same palette slot 39, now as a short.

A test should pin down two things. Copying flags between two axes keeps the percent/value flag logic. A non-auto area format ends up with foreground index 39.